The ticket repository builds its endpoints (ticket reply, dinas ticket categories, ticket flow-data) by reading the base address directly from an unclearly named helper in each place, while other ticket URLs live in the shared ticket URL object. The base should come from that one shared place, and it must still track base changes at runtime rather than being frozen. Resolution of the draft data source should also match the project's usual lazy dependency path, and its documentation should say accurately what it is and when it is resolved.

Right now submitTicketReply, callCategory and the flow-data call each concatenate g0_2.r() with their path. Each call reads the base when it runs, so a changed base is picked up. TicketApiUrls is the natural home for this, but its existing URLs are built once on first access of the object, and later base changes are not seen. Switching these three endpoints to those frozen values would quietly change behaviour after a base switch. So I am adding a getter-backed baseUrl to TicketApiUrls that calls g0_2.r() on every read, and the repository uses it. Call sites keep the same shape: the path is appended directly, so the base is still expected to end with a slash, as it is today.

draftDataSource currently resolves through koin.get<DataSource>() inside lazy. I am moving it to KoinDependencyLazy(this, null, null), cast to DataSource. That probably matches how other dependencies are obtained in this codebase, but I still need to check what that helper does with the two null arguments. It stays wrapped in lazy, so the network calls still never create the DataSource; only the first draft lookup does. The dispatcher getter keeps returning draftDataSource. Its comment claimed saveDraftGarrodor resolves it on first use, but saveDraftGarrodor is still pending, so the comment should say only that it is the same instance.

Tests should set a base, build each of the three endpoints, change the base, and check that the new base appears with the paths unchanged. They should also check that the network methods leave the draft source unresolved, and that dispatcher and draftDataSource give the same instance.